ValueLambda imports CoroutineContext.Element under the alias j_2 and uses that alias in its supertype and in invoke's signature. The name tells a reader nothing. The file should use the real, qualified type name so its function type is readable at a glance, with no change in behaviour.

ValueLambda is a stateless function object of type (Any?, element) -> Any?. It has shared instances passthrough and holderCast, and it switches on kind: kind 0 returns the value, and kind 1 runs Checks.verify. The element type is spelled j_2 through an import alias. The alias is unclear, and it hides the fact that the second parameter is a coroutine context element. The same kind of alias cleanup is happening across other files, such as setOnClick becoming setOnClickAction and Dispatcher becoming CoroutineDispatcher.

I'll import CoroutineContext itself and write CoroutineContext.Element in both the class's supertype and the invoke override. I prefer that to importing Element directly, because a bare "Element" would be nearly as vague as j_2. This is a pure rename at the source level: the resolved type is identical, so call sites and the companion instances stay untouched. Nothing else in this file should still refer to j_2, but it needs a quick search. Existing tests around the kind branches should pass without change. Compilation is the real check here.